Two problems in the Order class. isRentOrder() throws a NullPointerException when orderType is unset, and it should return false instead. Orders that are equal by order number can hash differently, which breaks their use in HashSet and HashMap. Both need fixing.

isRentOrder() compares orderType, an Integer, against 5 and 6 with ==. That unboxes the value, so a null orderType throws instead of answering false. The existing comment already admits this. Guarding with a null check before the comparisons fixes it and keeps the meaning for non-null values. The comment should then say that null yields false.

equals() treats two orders as equal by order number, but hashCode() isn't overridden. Equal orders can therefore land in different buckets, and the javadoc on equals says so. I'll add a hashCode that folds the long from getOrderNo() using the usual high/low XOR. When the number is 0 it falls back to super.hashCode(). That should match the branch where equals defers to super.equals(), though I should confirm the exact condition equals uses so the two stay consistent. Then I'll update the javadoc. Tests should cover a null orderType returning false, types 5 and 6 returning true, and two distinct instances with the same non-zero number deduplicating in a HashSet.